The graph stats screen no longer lines up with the rest of the code. When it starts loading streak data, it still refers to the streak task, its fields, the listener and the callback holder by names that the rest of the project no longer uses. Those references need to point at the current types and fields so the screen builds and the streak stats load and come back as before.

Right now the fragment builds a StreakData with the current time, a US-locale "yyyy-MM-dd" date format, a weak reference to the context, the appId and the sectionCount. It wraps a StatsLoadedListener in a CallbackHolder, creating one with (byte) 13 only if none exists, and then calls execute with an empty Void array. The problem is only in naming. The streak task, its fields, the listener and the holder now go by other names in the project, so these references are probably stale and stop the fragment from compiling. I'll move the references over to the current names: the time goes into startTime, appId into mode, sectionCount into period, and the holder into resultHolder, whose target gets the listener. I won't bring back the old classes or add aliases, because that would leave two names for the same thing.

Behaviour must stay the same. That means the same argument values, the same byte 13, the reuse of an existing holder with the new listener replacing any earlier callback, and the same execute call. The UTC format is still built and never handed to the task, and I'm leaving that as it is. A test should check that appId and sectionCount arrive in the renamed fields and that the listener gets the loaded stats.